EventSink currently covers only the image request lifecycle, and every callback is mandatory. It also has to serve as Compose's PlatformTextInputService: starting text input, and replace, error and completion calls that take text field values. Text-input implementations should not have to write out image-pipeline callbacks they never use. Those callbacks should do nothing unless an implementation overrides them.

Today every method on EventSink is abstract: onStart, onStop, onResume, onReset, onReplace(EventRequest, EventRequest), onError(EventDetail) and the six-argument onComplete. Any implementation has to supply all of them. I am giving the interface a second role, as the text input service, with startInput and overloads of onReplace, onError and onComplete that take TextFieldValue, LayoutCoordinates, OffsetMap and similar types. If I add these and leave the image callbacks abstract, a text-input implementer has to stub out request-oriented methods it has no use for. So onStart and the EventRequest, EventDetail and result-based onReplace, onError and onComplete become empty defaults. The text-input methods stay abstract. onStop, onResume and onReset also stay abstract, because both roles plausibly need them. I also update the class Javadoc to describe the shared name and the no-op defaults.

Some things still need a look. Existing image-side implementers now have to implement the new abstract text-input methods, so each one probably needs updating. Because onReplace, onError and onComplete are overloaded on unrelated parameter types, a call that passes bare null literals becomes ambiguous. Such call sites need a cast. Tests should check three things. A text-only implementation compiles without overriding any image callback. The default image callbacks are no-ops. Calls with text field arguments and calls with request arguments each reach the intended overload.